NotificationOfferFragment does not build against the current project APIs. It imports onClick from a package where it no longer lives, loads its illustration through a compat drawable helper, and passes the fragment explicitly to collectWhenStarted. The fragment should compile with its behaviour unchanged: same illustration, same submit handling, and list updates collected only while the fragment is started.

Right now the fragment imports onClick from app.ui.actions and fetches ic_next_120 with DrawableLoader.getDrawable(requireContext(), …). It also calls collectWhenStarted(this, viewModel.items) with the fragment as the first argument. All three are out of step with the APIs the rest of the project uses. onClick belongs to the app.ui.dialog package, and ViewUtils from that same package already provides getDrawable with the same context-and-resource signature. collectWhenStarted is probably an extension on the lifecycle owner, so the receiver is implicit and the explicit `this` has to go. Moving to ViewUtils means the compat DrawableLoader import is no longer needed in this file.

I'm not adding a local drawable helper or keeping the compat loader around. ViewUtils is already imported here and covers the same case. The collector still swaps in each new list via adapter.items, and the comment about started-state collection stays accurate. A test should confirm that the illustration shows ic_next_120, that tapping submit still runs its handler, and that emissions from viewModel.items reach the adapter only while the fragment is started.